The poster export test in DogEncyclopediaViewModelTest checks the saved PNG by reading a file the fake gallery provider supposedly leaves in the cache directory as "gallery-1". That ties the test to how the test provider stores files rather than to what the app writes. The test should check the image bytes the export actually sends through the content resolver to the first gallery entry.

Right now thePosterExportSavesAPng sets up DogReportCardExporterTest.Gallery as the MediaStore provider, runs exportCareGuide, waits until isExportingGuide clears, checks the saved toast, and then reads File(app.cacheDir, "gallery-1"). It compares the first four bytes with the PNG signature and decodes the file with BitmapFactory. The weak point is that a comment about the provider's storage habits is the only link between the first inserted image and that cache path. The exporter probably writes through contentResolver.openOutputStream on the inserted URI, and under Robolectric that stream may never reach the provider's file. So the test is checking a side effect of the fake provider, not the bytes the app wrote.

I'd rather capture the output at the resolver. The gallery numbers its first image 1, so I build that URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I register a supplier for it through shadowOf(app.contentResolver).registerOutputStreamSupplier that returns a ByteArrayOutputStream. After the export settles I decode the captured array with BitmapFactory.decodeByteArray and require a positive width, so the test shows a real image went to the right entry. The toast check stays. The risk is that the supplier is keyed to id 1. If the provider ever numbers its first image differently, nothing is captured and decoding fails, which is a loud failure rather than a silent pass. No production code needs to change for this.